Video pages in the story pager can't show captions yet. Viewers should get a captions button on those pages that turns captions on or off and remembers the choice, and while captions are on, the clip's subtitle cues should appear as the video plays.

Today the subtitle helpers in com.torsano.ui.customviews (SubtitleCollectorLauncher, SubtitleJobLauncher, SubtitleTextMapper) each take their text callback as EmitStringCoroutine, a type imported from com.torsano.ui.pager.pages. The helpers are UI-level pieces next to StorytellerPlayerView, yet they depend on a pager-pages type. StoryFragment is about to use SubtitleJobLauncher directly to drive its captions TextView, and I don't want that route to run through an alias from a sibling package. So each helper should declare its callback as a plain suspend (String) -> Unit. The fragment can then pass a lambda that sets the captions text.

The signature change has to land in all three helpers together, because the launchers hand onText down to SubtitleTextMapper and the types must line up. If EmitStringCoroutine is only a typealias for the same function type, existing callers still compile. I still need to check that, and whether anything else uses the alias. For tests, I want to pin that a null subtitle emits an empty string, which clears the caption, and that the collector fires only when the cue changes, not on every tick.